Feedback submission calls its database and crash-reporting code through classes with unclear short names, so nobody can tell what the write does or check it against the Firebase documentation. The feedback code should read plainly against the public Firebase APIs while sending the same record and reporting success or failure to the caller exactly as it does now.

Right now FeedbackService builds a postData map, puts k_2.a under "at", and then runs a chain on f_2.a() that ends with a completion callback into notifyFeedbackResult. Any throwable goes to b_2.a().b(e), and the catch block then ends with onResponse(null, null) when a responseInterface is present. From how the chain is used, it probably gets the database instance, opens a reference at NODE, pushes a new child, sets the map on it and attaches a complete listener. k_2.a is probably the server timestamp sentinel, and b_2 is probably Crashlytics' recordException. The same mapping appears in the companion changes to FreeWeekCloud and Helper, so I'll use the same names here: FirebaseDatabase.getInstance().getReference(NODE).push().setValue(postData).addOnCompleteListener(...), ServerValue.TIMESTAMP, and FirebaseCrashlytics.getInstance().recordException(e).

The order of the chain has to stay the same. Each submission must go under a fresh pushed key and must not overwrite NODE itself, and "at" must stay a server-resolved timestamp, not a client clock value. The try/catch and the null check on responseInterface stay as they are. A test should confirm that each submission lands as a new child with the expected fields and a server timestamp, that completion reaches notifyFeedbackResult, and that a thrown error is recorded and still gives onResponse(null, null).